In `CalendarDialog.refreshCalendar()`, the two `Calendar` instances are called `calendar` and `calendar2`, and the date formatter is called `dateTime`. Nothing in these names says which calendar holds the range start and which holds the end, or that `dateTime` only formats dates. That makes the start/end logic easy to mix up, especially the branch where only an end day is set and its date goes into the start slot. The local names should make start versus end, and date formatting, obvious. Behaviour must not change, including what `callBack.onResult` receives and in what order.

`refreshCalendar()` creates two `Calendar.getInstance()` objects, `calendar` and `calendar2`. When `CalendarDayAdapter`'s selected start or end hour or minute is null, it fills it in from the current time. If `selectedStartDay > 0`, it sets year, month (minus one, because the selected months are 1-based), day, hour and minute on `calendar`. It then maps `DAY_OF_WEEK - 1` to a short weekday name and writes "weekday, dd MMM yyyy" into `calendarStartDate`. The end side does the same with `calendar2` and `calendarEndDate`. When `selectedStartDay == 0`, the end date is shown in the start slot and the end layout is hidden. At the end, both calendars go to `callBack.onResult(calendar, calendar2)`.

The problem is readability, not behaviour. A reader has to trace each use to learn that `calendar` is the start and `calendar2` is the end. This matters most in the end-only branch, where `calendar2` is formatted into the start text view, and at the callback, where argument order carries the meaning. `dateTime` is also misleading, because the pattern "dd MMM yyyy" has no time part. It sits next to `timeTime` and `timeFormat`, which do deal with time.

I'll rename `calendar` to `calendarStart`, `calendar2` to `calendarEnd`, and `dateTime` to `dateFormat`, and update every use in the function. That covers the null-defaulting of start and end hour and minute, the indexed set calls, the `DAY_OF_WEEK` lookups, the three formatted strings (including the end-only fallback), and the final `onResult` call. I'm keeping this a pure rename. The duplicated weekday `when` blocks could become a shared helper, and the indexed-set syntax could become an explicit `set(...)` call. Both are tempting, but either one changes the code's shape and makes a no-behaviour-change review harder. I'm also leaving `timeTime` and `timeFormat` alone for now so the scope stays tight. Those names may deserve a separate look.

The edge cases to keep intact are the ones where naming used to hide intent. When neither day is selected, both calendars still hold the current time and are passed to the callback, as the existing comment says. When only the end day is set, the start text must come from `calendarEnd`, not `calendarStart`. Otherwise it would show today's date instead of the selected end date. The month offset of minus one and the `else -> "Mon"` fallback stay exactly as they are. I need to be careful that no use of `calendar2` ends up renamed to `calendarStart` by a careless search-and-replace, since `calendar` is a prefix of `calendar2`.

Nothing outside the function should need to change. These are locals, and the callback's signature and argument order are the same. Callers of `onResult` probably treat the first argument as the start and the second as the end. The new names now say so at the call site, and nothing about the values changes. I'll compile and check that no stray references to the old names remain in the function.

A test should pin down the observable behaviour so the rename is provably neutral. With a start and end day selected, `onResult` receives the start calendar first and the end calendar second, with the expected year, month, day, hour and minute. With only an end day selected, the start text view shows the end date in "EEE-style, dd MMM yyyy" form and the end layout is gone. With no days selected, both callback calendars carry the defaulted current hour and minute.